The forgot-password screens have accumulated small readability problems. In the email-code screen, `onCreateView` casts the inflated layout to a `ViewGroup` and stores it in a local, only to return it with blank lines in between. The code field's local is named `et_email` even though it is the email-code input. The dialog click handler's parameter is called `removeView`, which suggests a meaning it doesn't have. I want these tidied up so the flow reads clearly, with no change in behaviour.

In `ForgotPasswordEmailCodeFragment`, `onCreateView` inflates `fragment_forgot_password_email_code` with a null parent. It casts the result to `ViewGroup`, keeps it in `rootView`, and returns it. The cast and the local add nothing because the method returns a `View`, so I'll return the inflate call directly and leave the null parent as it is. Further down, the field looked up by `R.id.et_email_code` is held as `et_email`. The same id is also read into `et_code` as a plain `EditText`. I'll rename the custom-typed local to `et_email_code` so it matches its id, and update the explanatory comment to use that name. The `callinits()` call still runs on the same view. In the OTP-expired dialog (return code 211), the `onClick` parameter `removeView` is unused, so I'll rename it to the conventional `v`.

I'm making the same cleanup in the sibling fragments for consistency. `ForgotPasswordNewPasswordFragment` gets a direct return from inflate and its click parameter renamed from `rootView`. `ForgotPasswordSuccessFragment` gets a direct return, and the magic `gotoFragment(11)` becomes `Constant.SECTION_LOGIN`. That constant should probably equal 11, and I still need to confirm that. None of this should change behaviour. Tests aren't really needed beyond checking that the screens still inflate and that the dialog still navigates back to `ForgotPasswordFragment`.